In RecordDaoImpl the field `deletionAdapter` holds the name-update statement, and `updateAdapter` holds the delete statement. The names are swapped, so readers and callers are misled about which statement they get. Field names should match what each statement does.

Right now the constructor assigns a RecordNameUpdate to `deletionAdapter` and a RecordDelete to `updateAdapter`. RecordNameUpdateCallable, which binds name and id for "SET name = ? WHERE id = ?", pulls its statement from `deletionAdapter`. RecordDeleteCallable pulls its statement from `updateAdapter`. Behaviour is correct because each callable reaches the right object, but the names say the opposite. Neither is an adapter in the insertion sense anyway; both are shared statements of type b.w.A. Swapping the two names back would still leave the misleading "adapter" wording. So I rename them to `nameUpdateStatement` and `deleteStatement`, which say what they hold. I also drop the EntityInsertionAdapter and SharedSQLiteStatement imports, which appear unused here since the fields use b.w types.

Both callables must follow the rename. That covers the acquire call, `.a()`, and the release block. That block checks `stmt == ....c` and clears the `a` flag after `database.e()`. The logic stays the same; only the names change. Other references to the old field names probably exist elsewhere and still need a search. A test should confirm that updating a name changes only the name and that deleting by id removes the row. Each operation should reach the intended SQL.